Planning regions on a very thin texture, such as a 16×1 strip of solid colour, does not work: the planner should still produce a mesh with at least one triangle. Narrow textures like this happen in real models, so meshing must not break on them.

In `TextureRegionSegmenter`, `mirror` reflects an out-of-range index back into `[0, length)` once. That only works when the overshoot is no larger than the length. With a dimension of 1, an index of -2 maps to 1 and an index of 2 maps to -1, and both are still outside the image. A filter window that reaches two or more pixels past the edge on a 1-pixel-tall image probably reads out of bounds. So `RegionPlacementPlanner.plan` fails on such input or yields nothing useful.

I could loop the reflection until the index lands in range. Instead I clamp each reflected result to `[0, length - 1]`, which is simpler, and exact mirroring has no meaning when there is only one row anyway. In-range indices and small overshoots on larger images behave as before. The test fills a 16×1 ARGB buffer with opaque colour, plans it with `RegionPlacementParams.SPARSE`, and requires `triangleCount()` to be greater than zero.